In BlockSwitchRequest, the field that holds the user being blocked is named userId, yet the URL is built from a different userId. Anyone reading the request cannot tell which id ends up as the user_id POST parameter. The field's name should state what it holds, without changing what is sent.

The constructor takes two ids, userId and userIdToBlock. The first one is only used to build the blockswitch URL. The second one is stored in a private field that is also called userId, and getPostParameters sends that field as the user_id parameter. Behavior is correct, but the field shares a name with the constructor parameter it does not hold, and that invites a future edit to swap them. I'm renaming the field to userIdToBlock so it matches the parameter it stores. This is the same kind of naming cleanup I'm making in UserHolder, ModifyContactRequest and RoomInfoRequest.

I'm leaving the constructor signature alone so callers don't change. The field is private, so nothing outside the class refers to it. The wire format stays the same: the POST key is still user_id, and the URL is still built from the first argument. A test should confirm that the URL ends with the first id and that user_id in the POST body carries the second.